When a window action fires, WindowActionObserver sends its FirstBean through an unclear handle, `k0.a.a.c_2.c().f(...)`. Nobody can tell what that call does or who receives it. The event should go plainly to the app's EventBus subscribers, the same way the other window listeners send theirs, so the code is readable and consistent.

Today, when the observed value is 1, the observer builds FirstBean(3), hands it to `c_2.c().f(bean)` and then finishes the WindowActivity. From how it is used, `c_2.c()` is probably a default singleton bus and `f` a post call. Neither name says so.

MainActivity registers itself with `EventBus.getDefault()`, so I'll post through `EventBus.getDefault().post(bean)` and swap the import to org.greenrobot.eventbus.EventBus. The sibling listeners, WindowDeleteConfirmCallback and WindowCardListener, get the same swap. If I changed only this file, the window events would be split across two different bus handles. I am deliberately not wrapping the bus in a helper, because the direct call is already clear.

The order matters: the post has to come before `activity.finish()`. If it came after, the event would be sent after the activity has started finishing.

I still need to check that no other code uses `c_2`. A test should check that value 1 delivers FirstBean(3) to a registered subscriber and then finishes the activity.